The polynomial-over-a-Galois-field class keeps its two pieces of state in private fields with unclear two-letter names. One holds the field the polynomial lives in and the other holds its coefficient array. Every method reads them, so each arithmetic routine (evaluation, add, multiply, scale, monomial multiply, divide, and the string form) is harder to read and review than it should be. The fields should have names that say what they hold. Behaviour, the public API and the exception messages must stay exactly as they are today.

The class stores a GaloisField in a private final field called ej and an int array in a private final field called ef. Everything else is built on those two. The constructor strips leading zero coefficients and falls back to the zero polynomial's array when every entry is zero. getDegree, isZero and getCoefficient index into the array. evaluateAt, add, multiply, scale, multiplyByMonomial and divide do their arithmetic through ej.multiply, ej.inverse, ej.getZero and ej.buildMonomial. The string form uses ej.log. The names give no hint of any of this. Readers have to work out from the constructor that ef is the coefficient array, stored highest degree first, and that ej is the field.

The fix is to rename ej to field and ef to coefficients. Those names match the constructor parameters and the getCoefficients accessor. Both fields are private, so nothing outside this class can touch them directly. The cross-instance accesses inside the class, such as other.ef in add and multiply, other.ej in the field-equality checks, and field.getZero().ef in the constructor, are legal only because they are in the same class, and they keep working after the rename. I could add getters or local aliases instead, but that adds indirection without making anything clearer. A straight rename is smaller.

The one place that needs care is the constructor. Its parameters are also called field and coefficients, so after the rename they shadow the fields. Every assignment has to go through this.: this.field = field, this.coefficients = coefficients, and this.coefficients for the trimmed copy and its length in the System.arraycopy call. The plain coefficients.length and coefficients[firstNonZero] reads in the trimming loop must still mean the parameter, which is what they already mean. In the all-zero branch I will write field.getZero().coefficients, where field is the parameter. It is assigned to this.field just above, so both names refer to the same object. I will read the constructor twice so that no stray unqualified assignment ends up writing the parameter, and no read picks up the field before it is set.

Outside the constructor there is no shadowing. The methods only have locals like size, result, product and aCoefficients, so an unqualified field or coefficients there means the instance field. The exception messages come from calls like star_on_androidll.regionMatches(...) and State.subSequence(...). Their arguments stay as they are; I will not touch or reinterpret them. The import of com.ixrilia.zc.ui.State stays too. Nothing about normalization changes. isZero still checks only the first coefficient, which depends on the constructor having stripped leading zeros, and that logic is kept as it is.

Since the fields are private, I expect no other file to need edits. A quick project-wide search for ej and ef on this type is still worth doing in case something reaches them by reflection. The parts of the class not in front of me, such as the rest of the string method, need the same rename applied consistently so the class compiles.

Tests should pin down that behaviour is identical. Construction should trim leading zeros and collapse an all-zero array to the shared zero polynomial. getDegree and getCoefficient should return the same values for trimmed input. evaluateAt should give the same results for 0, 1 and a general element. add and multiply should match known products and throw when the fields differ. divide should return the same quotient and remainder and reject a zero divisor. The string form should be unchanged. If the existing tests for this class pass untouched, that is the main check.